In the records tests, the steps that tap the first file in the file list and open the query screen it starts are written out twice: once in the long-document drawing test and once in the helper that waits for a given number of readings. The copies can drift apart. I want a single shared way to open that screen, usable both when a test must wait for drawing to finish and when it must not.

At present the helper openFirst(int count) builds the FileActivity, clicks the first item of lv_files, and builds QueryDataActivity from the intent the file screen started. It then waits through MeterRig.await until the progress dialog has closed and the latest toast equals the count. The test that seeds a 2500-reading document repeats those same opening steps inline. It cannot reuse the helper, because it overrides the async executor with load::set and runs the captured task itself. So the load has not run when the screen opens, and waiting for the toast there would not succeed. That is why the copy exists.

The cleanest fix is a no-argument openFirst() that only opens the screen and returns it. openFirst(int count) then calls it and keeps its wait on top. The long-document test just takes info_chart from the returned activity. I choose this over adding a flag to the counted helper because the two needs differ only in whether to wait, and an overload states that directly. Nothing about the opening order changes: the click still comes before getNextStartedActivity, and setup() still runs on the built activity, so both tests should behave exactly as before. The check is that the existing tests still pass. The drawing test must still find load set after opening, and the counted helper must still see its toast.